The level-select row class is hard to read because its local variables and one field have names that say nothing about what they hold. The dimensions are `lw` and `lh`. The row's background image is called `imageButton`, and its texture field is `button`, even though it is just a locked or unlocked backdrop. The score label is `levelLabel2`, and the star and medal images are all `ima` or `ima1`. I want these renamed so each name says what the value is. The rows must look and behave exactly as they do now. This is part of a wider naming tidy-up across the codebase.

The constructor of LevelItem builds one row of the level list. It sizes the group to 720 by 172 and sets the origin to the centre. It picks a background region from stagesEList, using index 1 when the level is unlocked and index 0 when it is locked. Only unlocked rows get a LevelItemClickListener. It then wraps that region in an Image, centres it, and adds it to the group. After that it adds a level label and a second label showing the score at 0.6 scale. For unlocked rows it also adds up to three star images at fixed x positions and, when at least one star is earned, one medal image taken from treeList. The medal index depends on the star count.

The behaviour is fine; the names are the problem. `lw` and `lh` are opaque. `imageButton` and the field `button` suggest an interactive button, but the thing is only the row's background, and the tap listener sits on the group itself. `levelLabel2` hides the fact that it shows the score. The star and medal images reuse `ima` and `ima1` somewhat arbitrarily. Anyone reading the file has to trace every value to learn what it is, and the existing "menu button" comment adds to the confusion.

I plan to rename these in place. `lw` and `lh` become `rowWidth` and `rowHeight`. The Image becomes `background`, the field becomes `backgroundRegion`, and the comment becomes "row background". `levelLabel2` becomes `scoreLabel`. Each star image becomes `starImage` and each medal image becomes `medalImage`. I considered numbering the star images or pulling the three star blocks into a helper. A helper would change the structure, and numbered names add nothing, because each image lives in its own if-block. Using the same name in each block is legal Java since the scopes do not overlap, and it reads more evenly. I am deliberately not touching the magic coordinates or the medal and star logic, because this is a naming pass only.

The `backgroundRegion` field is private. If the class never exposes it, no other file should refer to it, but I will still grep the project for `button` to be sure nothing else reads the field. `screen`, `medal` and `star` keep their names. The renamed locals cannot clash with anything: `background` is declared once in the constructor, and `starImage` and `medalImage` are confined to their blocks. I need to make sure the rename catches every use inside the `setPosition` arithmetic, for example `getWidth() - background.getWidth()` and `scoreLabel.getWidth()/2`, so that no stale identifier remains.

This sits alongside similar renames elsewhere. In SpawnTileRunnable `s` becomes `image`. The `pmax` parameter of LevelProgressActor.setMax becomes `max`, so that setter now has to assign through `this.max` or it would just assign the parameter to itself. LogoAnimation.draw's `par1` becomes `parentAlpha`, `itSelf` in BoardUtils becomes `ownCell`, and `pfont` in SmallFont becomes `font`. None of these should change behaviour.

No new test is really needed for a pure rename; the compiler is the main check. If I wanted to pin anything down, a test would build a LevelItem for a locked and an unlocked level. For the unlocked case it would check that the background comes from stagesEList index 1 and that a listener is attached. For the locked case it would check index 0 and no listener. It would also check the child count for zero to three stars and that the medal position is unchanged. That needs GameAssets and SaveManager loaded, so the practical check is probably running the level screen and seeing that it looks identical.